Fragments such as OrderDetailsFragment get ServiceLocator from the unclearly named b0 package and pass progressHelper into ServiceLocator.create. The base-fragment plumbing is moving, so every fragment should use ServiceLocator from the api package and pass the base fragment's serviceLocator property. This keeps the screens building and creating repositories the same way.

Right now OrderDetailsFragment builds its ApiServiceRepository from ServiceLocator.create(progressHelper), cast to ApiService, with ServiceLocator imported from b0. The same ServiceLocator.create(progressHelper) call, with ServiceLocator imported from b0 and the ApiService cast in only some of them, appears in the other fragments' createRepository, including GalleryFragment, PageListFragment, NoNetworkFragment, RewardsFragment, ProductDetailFragment, BillingDetailsFragment, MyAppsFragment, CheckoutPreviewFragment, ChatFragment and ForgotPasswordFragment. The locator now lives in the api package, and the argument create expects is serviceLocator rather than progressHelper. Probably BaseFragment exposes a serviceLocator property, but I still need to confirm that.

I could leave a forwarding alias in b0. I'd rather switch every call site to api.ServiceLocator and serviceLocator in one pass so the old package can go. The rest of each call stays as it is, including the ApiService cast where one exists. I still need to search for remaining b0 imports and progressHelper arguments in files I haven't touched. A check should confirm the project compiles and that each screen still gets a working ApiService.